The password show/hide setup in LoginActivity still calls a standalone togglePasswordState helper that takes the field as an argument. The wanted outcome is that the login screen reads as a direct call on the password field, consistent with how other screens toggle password visibility. The toggle behaviour must stay as it is today.

Right now LoginActivity sets the passwordToggler inactive, calls togglePasswordState(findViewById(R.id.passwordInput)) once so the field matches, and calls the same helper again in the toggler's click listener after flipping isActivated. The helper takes the field as a parameter, and its parameter type is what lets the bare findViewById infer its view type. I'm replacing both calls with an extension call on the field itself, findViewById<TextInputEditText>(R.id.passwordInput).togglePasswordState(). The receiver no longer drives type inference, so the type has to be written out. TextInputEditText matches the passwordInput field type in LoginScreenBinding.

The binding now exposes passwordInput and passwordToggler, so I could switch to those. I'm keeping findViewById to make this a small, behaviour-neutral step. I still need to check that an extension with this receiver exists and that any other callers of the old helper get the same treatment. The order has to stay the same: the initial call runs before any click, and each click flips isActivated before toggling. A test should check that the field starts in the state the inactive toggler implies and that each click switches the field to the other state.